The Android build hard-codes its settings. Developer tools are always off, the version name is a fixed string, and every backend call (licence, assistance, firmware) goes to one placeholder URL. The values should come from the build configuration instead, so release and development builds can differ without code edits. Testers also need a way to point a running build at a different server through the system property `elbevex.server.url`.

Today AndroidPorts declares devTools as a var that starts false, and its setter is private. The lines I have here never assign it, so it is probably always false. versionName is the literal "1.3.0". HttpLicenceApi, HttpAssistanceApi and firmwareServerUrl each receive the same placeholder URL literal. Nothing reflects the build variant. I'll read devTools and versionName straight from BuildConfig, and devTools can become a val. For the server I'll add one private serverUrl that reads the system property first and falls back to BuildConfig.SERVER_URL. The three consumers share it, so they can never drift apart. I'm not adding a separate setting for each API because they all talk to one backend.

For this to compile, the Gradle module has to define DEV_TOOLS and SERVER_URL as buildConfig fields, and buildConfig generation has to be on. VERSION_NAME comes from the versionName set in Gradle. All of that still needs a look. In the PlatformPorts interface, firmwareServerUrl is becoming non-null, so a plain String override fits. One edge case: an empty system property is not null, so it would win over the build value. A test should check that the property overrides the build value when set and that the BuildConfig value is used otherwise.